In ChunkedLazyGridLoadMore, the load-more callback is captured once when collection starts. If the caller later supplies a new onLoadMore, the grid keeps invoking the stale one. Loading more items should always call the most recent callback the caller has provided.

Right now the suspend function collects the visible-cells flow with an ItemVisibilityCollector, and it passes currentOnLoadMore.value directly. That dereferences the holder a single time, at the moment the collector is built. Because collect runs for the lifetime of the flow, the collector holds on to whatever lambda was current then. Any later update to currentOnLoadMore is invisible to it, as the existing comment admits.

I'll keep the holder and instead pass a small lambda that reads currentOnLoadMore.value and invokes it each time the collector fires. This reads the latest value per call without restarting collection. Restarting collection on every callback change would lose the collector's state and is needlessly heavy. The other arguments stay as they are, including the offset lastCellsRowIndex - rows.lastIndex (12 and 9 give 3) and the false flag. The comment needs updating to say that updates are now seen. A test should swap the callback mid-collection and assert that the next load-more trigger hits the new one and not the old.